In the bubble game scene, the power-up classes are named for the wrong things. The bomb slot is built from a class named for an extra life, the ice slot from one named for a bomb, the pause control from a "board touch area", and the booster pickup from a "button". Each class should be named for what it actually does, so the bomb and ice items can be found and maintained without confusion.

Today `createPowerButtons` builds `bombButton` from `ExtraLifeButton` and `iceButton` from `BombButton`. `BombButton.onTap`, despite its name, does the ice work. It lowers the ice button's count, dims it to 0.50, sets `screen.paused`, overlays `iceEffect` fading over 15 seconds, and hands itself to `FadeOutListener`. The pause control is a `BoardTouchArea`, and `showPowerEffect` creates a `BoosterButton`, which is an `ExplodingSprite` pickup and not a button. My plan is to move the ice logic unchanged into a new `IceButton`. I will rewrite `BombButton` to hold the bomb behaviour: it lowers `bombButton`'s count, sets `shotPending`, dims the button, and attaches a bomb sprite to `shooter`. I will also rename `BoardTouchArea` to `PauseButton` and `BoosterButton` to `BoosterSprite`.

`FadeOutListener` is typed to `BombButton`, so it has to take `IceButton` instead. Otherwise the ice timer would no longer compile. `GameScene` has a similar `MoomItemButton` that I will rename to `BombItemButton`. Whatever else still refers to the old names probably needs a look. A test should check that tapping the bomb button changes only the bomb count and queues a shot. It should also check that tapping the ice button pauses the scene and dims only the ice button.